In PlayerAnalyticsFactory, the MusicSource dependency is named "http" everywhere: the field, the constructor and `create` parameters, and the `providePlayerAnalytics` argument. That name suggests an HTTP client rather than a music source, which misleads anyone reading or maintaining the factory. The naming should describe what is actually injected. Behavior, argument order and the public method signatures' types must stay exactly the same.

The factory holds a `Provider<MusicSource>` called `httpProvider`. It passes `httpProvider.get()` into `providePlayerAnalytics(MusicSource http, Context context)`, which forwards to `PlayerModule.Companion.createPlayerAnalytics`. The type is `MusicSource`, but every name says "http". Nothing in this class deals with HTTP, so the name is unclear and probably a leftover. I'll rename the field, the constructor and `create` parameters, and the static method's parameter to `musicSourceProvider` and `musicSource`. That matches the type and the existing doc comment, which already talks about "MusicSource comes first".

This is a rename only. Parameter order stays MusicSource-then-Context, as the comment stresses. Types stay the same, and so does the null check through `Preconditions.checkNotNullFromProvides`. Callers pass arguments by position, so Java call sites don't need to change. I could also reorder the arguments to put Context first like most other factories, but that would change the signatures and risk swapping arguments at call sites, so I'm leaving the order alone. Because `httpProvider` is private, nothing outside this class can refer to it. I should still search the project for any reflection or generated references to "httpProvider", just in case. Existing tests that build the factory and call `get()` should keep passing unchanged. The property worth pinning down is that `get()` still delegates the music source and the context in that order.